When a rewarded LevelPlay ad is requested and no video is ready, the caller is never told. The reward flow just stalls, with no reward and no failure. The caller should get a failure callback so the app can continue or retry, and a test should cover this.

In RewardedAdsHelper, showLevelPlayAd shows the IronSource rewarded video when one is available. Otherwise it only calls initIronSource(activity) and returns. The listener passed in gets neither onRewarded nor onAdFailed, so any UI waiting on that callback hangs. The fix is to call rewardedVideoCallback.onAdFailed() right after kicking off initialization in that else branch. Initialization still runs so that a later attempt can succeed. I report failure immediately rather than waiting for a video to load later, because the caller asked to show an ad now and a late reward would be confusing.

The test in RewardedAdsHelperTest builds a real Activity with Robolectric, because the method takes one. It passes a RewardedAdListener that counts failures and asserts onAdFailed fires exactly once. In a test environment no video should be available, so this exercises the fallback branch. Whether initIronSource behaves cleanly under Robolectric still needs a check.